The creations screen does not build. Its ad field's type and the Snackbars shown after deleting an image or setting a wallpaper use unclear one-letter names that the Android ads and Material libraries do not offer. The screen should compile against the public library APIs and keep showing those messages in white text.

Right now the activity declares its ad field as com.google.android.gms.ads.f. The two Snackbars, "Image Delete....." and "Wallpaper Set.........", are colored with snackbar.e(...) and displayed with snackbar.b(). None of these are public members the compiler can resolve. The intent is still clear from the calls: e takes a parsed color, and b comes last, so it must be the call that displays the Snackbar. I'm mapping them to setTextColor and show, which keeps the white #ffffff text. setTextColor needs a reasonably recent Material Components version, so the dependency probably needs a check.

For the field I'm using AdView, the real ads view type, and keeping the name adSize. Its uses elsewhere in the class, and anything passed to AdHelper, still need a look so the types line up. The same kind of cleanup is needed on other screens, such as getSupportActionBar().hide() and Glide's placeholder and centerCrop. The main check is that the project builds. A quick UI test should then confirm that deleting an image and setting a wallpaper each show their Snackbar.